When a user publishes a group post with a locally chosen picture, the image on the post detail screen gets the right aspect ratio but no URL. The picture should show up straight away from its local file, without waiting for a server round-trip.

The test publishes a post after choosing crane.png, which is 64x48. It then checks only that the detail image view's layout params keep the 64:48 ratio. In PostUtils, the image entry for each chosen path gets a height, width, index, path and origin path from imgs.get(index), but never a URL. The GPImageView on the detail page probably loads from the URL, so the freshly posted image has nothing to show until real data arrives. The fix is to also set the URL to the local path in both places PostUtils builds an image entry. Path and origin path already carry that value. I would rather not teach the view to fall back to the path, because other code may read the URL too.

The test should now keep a reference to the chosen file. It should cast the detail view to GPImageView and check the layout-params ratio through it. It should also assert that the view's getUrl() equals crane.getPath(). That pins down that the local path reaches the view unchanged.